The trip planner opened from the home screen's "Where to?" search does not react to its search buttons. Typing a start and a destination and pressing each field's search button, or the keyboard's search key on the start field, does nothing, so no trip is ever suggested. Typing should find the station by name and show the trip, including the feeder buses at both ends. Text that matches no station should say "No record found". Separately, the planner's map check should prove that the network map the server lists is actually downloaded and its page shown, not just that the URL arrived.

Today the click listeners on ivSearch and ivSearch2 set typeSearch and then evaluate the field's text and throw it away. The editor action on actvDestination does the same. The station list the fragment observes is used only for the location box, so nothing remembers the stations a typed name could be matched against. The planner therefore has no path from typed text to a route request. I want each search to pass its text to a lookup that resolves it to a station. The fragment will keep the observed stations, fromPlace and toPlace, and both fields will get a dropdown of station names as suggestions. The view model gets a getFeederBus that takes a from and a to position, each as "latitude,longitude", and posts to feederBusLiveData, so one request covers the whole trip.

The tests drive this the way a user does. They click ivSearch on the HomeFragment and wait for the TripPlannerFragment. They also wait until getStations() is non-empty, because typing before the stations load would find nothing. Then they type into both fields and press both search buttons. For Central to Hilltop I expect five rows: the start, a feeder bus into Central, the train, a feeder bus out of Hilltop, and the destination. Each ride's text appears twice, once in the row title and once in its card. A RecyclerView only binds the rows that fit, so I make it very tall before reading. I also sort the children by adapter position so the texts come out in list order. The unknown case types "Nowhere" as the destination and expects tvStatus visible with "No record found" and an empty list.

Finding fragments needs rethinking too. The local find walks a given FragmentManager and its children and returns the first instance of the class. That ties each lookup to a guess about which parent hosts a sheet, such as pyj's child manager for JPStationsFragment or ri's for JpFareDetailsFragment. It can also return an instance that is added but not the one on screen. I will switch every lookup to AppDriver.shown with the activity. That probably resolves what is actually displayed, wherever it is hosted. The ticket list is then looked up from home rather than from the ticket fragment's children. With that, the local find and the androidx fragment imports go.

The map test currently expects a PNG URL on a separate media host. The server now lists a PDF under the backend's own base URL, and the assertion follows that. Asserting the URL alone does not show that the map renders. So the test waits until pdfImage reports pages, expects one page with the first one current, and expects the loader to be GONE with the zoom buttons still visible.

The download goes over HTTPS to the test backend. Its certificate is the one the app pins and ships as R.raw.server_certificate. I build an SSLSocketFactory from a KeyStore holding that certificate and install it as HttpsURLConnection's default. The default is process-wide, so I save the previous factory and restore it in a finally block. That keeps the other tests from inheriting it if an assertion fails.

Still to check: the fake backend has to answer the feeder-bus request for the Central–Hilltop positions and serve the PDF at that path. searchPlace probably matches names exactly, and I need to confirm that "Central" resolves and that a miss sets the status text.